The splash screen activity no longer lines up with the base activity, its presenter contract, the ad helper and the callback interfaces it uses. Those were renamed, so the splash screen cannot build, and one animation call uses a name that says nothing about what it does. I want the splash screen to use the current names everywhere it touches these pieces. Startup must behave exactly as it does today: the same relaunch handling, ad loading, retries, 8-second fallback and navigation. Until this is fixed the app cannot ship, because the splash screen is its entry point.

StartAct currently overrides initAct from BaseAct. It reads the "again_start" extra to decide whether this is a relaunch, and on a first start it asks the presenter to load ads with loadAd(false, this, -1). It then sets up the Lottie animation from "start/data.json", posts an 8000 ms fallback runnable and starts playback through a call named w(). That name is unclear, but the surrounding code shows its job is to start the animation. The result handler branches on value. For -1 it fires three presenter calls: loadOpenAd, loadInterstitialAd and showAd. For 1, 2 and 3 it retries the matching call while retry1, retry2 or retry3 stays above zero after the decrement. Each call takes a ToggleCallback whose callBack(true) leads to checkReLaunch.

The base class, the contract and the helpers now use different names, so none of these references resolve. BaseAct's hook is initViews. The presenter methods I need are requestToken, loadAdData, loadAppData and getServiceData, and ToggleCallback's method is onToggle. AdListener2's methods are onLoaded and onFailed. On AdHelper, the method StartAct used to call as loadNative is now loadUnSuc; OverAct is being moved to loadUnSuc and loadSuc in the same way. The animation view's play call should be playAnimation, which matches the cancelAnimation call OverAct now uses on its own view. I map each old call one-to-one onto its new name, keeping the same arguments and the same branch. The mapping follows the method's position in the -1 block and in the retry branches. Pairing by meaning would not work, because the new names do not obviously describe ads.

Another option would be compatibility shims, such as wrapper methods with the old names on AdHelper or the presenter. OverAct uses import aliases to keep its presenter type names. An alias renames only a type, though, not its members, and StartAct's problem is almost entirely member names: overrides and method calls. Shims would also keep two vocabularies alive. So I rename the call sites directly. The relaunch companion's comment mentions initAct, and I update it to initViews so it points at the right hook.

Behavior has to stay exactly the same. On a relaunch, startEvent is true, so the presenter's first request is skipped, and the rest of the relaunch path stays as it is. The retry counters, the 8-second fallback, the check that skips the home interstitial when placeHome is -1 or serverIp is empty, and the business-policy choice between loadInterstitial and loadUnSuc at the end all keep their conditions. Only the identifiers change. AdListener2 needs both onLoaded and onFailed overridden, because both call onAdsLoaded, and a failed load must never block the splash.

I still need to check that StartView and StartContract declare the new presenter names with the same signatures, (Boolean, owner, ToggleCallback) and (Boolean, owner, Int). I also need to check that no other caller in the project still uses the old AdHelper or ToggleCallback names, since those would break in the same way.

For tests, the first requirement is that the project compiles. Beyond that, a test should start the activity without "again_start" and confirm that requestToken is called with -1. A second test should start it through relaunch and confirm that requestToken is not called. Feeding -1 should trigger loadAdData, loadAppData and getServiceData once each. Feeding 1 repeatedly should stop retrying once retry1 reaches zero. A ToggleCallback invoked with true should reach checkReLaunch, and with false it should not.